On Twitter timelines, the like/favorite texts come from the same generic strings used elsewhere in the app. This covers the menu entries for adding or removing a like, the tweet menu's shortcut buttons, the add and remove confirmation messages, the account-chooser prompt, and the "already favorited" dialog's remove button. Twitter's like actions should have their own strings, so the wording can fit Twitter without changing other screens that share the generic text. The behavior of liking and unliking must stay exactly as it is. Only the text the user sees should change.

In TwLikePresenter, every user-facing like/favorite text is resolved by passing a generic resource through FavLikeSelector.favOrLike. These are menu_remove_favorite_favorite on the duplicate-favorite dialog's negative button, favorite_confirm_message_favorite and remove_favorite_confirm_message_favorite for the confirm dialogs, and menu_create_favorite_favorite for the account-list prompt in showAccountListAndLike. The tweet click menu and the bottom shortcut button presenter use the same generic ids. Because of that, Twitter's wording cannot differ from other uses of those strings. That is probably the need here: Twitter-specific phrasing.

I will switch each call site to a Twitter-only resource with a _tw suffix and keep it wrapped in favOrLike, so the fav-versus-like choice still applies. Editing the generic strings in place would be simpler, but it would also change every other screen that shares them. What favOrLike does with an id it does not know still needs a look. If it maps each favorite id to a like counterpart, the new _tw ids need their own like variants and entries. Otherwise like mode might show the favorite wording or fail. The _tw resources themselves also need to exist, probably in every locale the generic ones have. The dialog logic stays the same: yes/no handlers, startLike/startUnlike, the account-count check against 2, and the account chooser. Only the message and label ids change. The other Twitter menu presenters need the same switch, or the menu and the confirm dialog would use mismatched wording.

A test should open the Twitter home tab, tap a row, pick the add-like menu entry, and check that the confirm dialog text is the Twitter-specific string. Robolectric's latest-dialog shadow can do this. The setup must turn off the official-app preference so the action stays in-app. The test account probably needs the app's own consumer key so the v2 path is offered. Remove-like and the shortcut label deserve the same check.